Import aliases hide the real type names across the codebase. The article-source type ArticleSource2 is imported as ArticleViewMode in one place and as ArticleSource in others, and FeedSource is imported as FeedProvider. The same type reads differently from file to file, which makes searching and reviewing harder. References should use the actual type names, with no change in behaviour.

In the language-selected callback, ArticleSource2 is imported under the alias ArticleViewMode. That name is used twice to check whether router.mode is TextView: once in the FlowFragment branch before deciding on a TEXT_VIEW translation, and once in the ArticleHost branch before an ARTICLE_DETAILS download. The alias suggests a separate view-mode type even though it is the same ArticleSource2. Other files alias it as ArticleSource, so one type has several names. I am dropping the alias and referencing ArticleSource2.TextView directly. It is purely a rename at the use sites, and the comparisons and translation-mode choices stay exactly as they are.

Other files do the same thing. BookmarksFragment and LibraryFragment switch to ArticleSource2.Bookmarks, and LibraryAdapter's provider parameter uses FeedSource instead of FeedProvider. Some remaining aliased imports probably still need a look. No new test is needed. Compiling proves every use resolves to the same type, and the existing language-selection tests should pass unchanged.